Two helpers need fixing. The date helper should return the last day of next month, but today it returns the last day of the current month; for any date in March it should give April 30. Separately, longestPalindrome throws on an empty string instead of returning "". Callers need both to behave as described so they don't have to special-case them.

The date helper sets day-of-month to 1, adds one month, then steps back a day. That lands on the last day of the current month, not next month. Setting day 1 before any month arithmetic is the right idea, because it keeps a date like the 31st from being clamped. So I keep that order and add two months instead of one before stepping back a day. Going from the 1st of the month after next back to the end of next month handles 28-, 29-, 30- and 31-day months and the December-to-January rollover without special cases. Adding one month and then asking for the actual maximum day would also work, but this is the smaller fix. The comment needs to say March yields April 30.

In longestPalindrome, maxLen starts at 1. For an empty s, the substring built from ans and maxLen then runs past the end and throws. Starting maxLen at 0 makes the empty case give "". For a non-empty s, a single character is always a palindrome and will win a length comparison against 0, but I should check the exact comparison in the loop to confirm it still picks the earliest-ending match. Tests should cover "", "a", "abba", a tie case, and the date for the 31st and for December.